When the last open actuació of a petició is closed or cancelled, the petició itself stays open ("OB"). That leaves the court seeing it as still in progress. The petició should move to closed ("TA") once nothing under it remains open, and the change of estat should be recorded in its history with the user who caused it.

Today the method that closes an actuació sets its estat to "TA" and stamps dataTancament. cancelarActuacioTx sets the estat to "CA" and voids future cites. Neither looks at the parent Peticio, so a petició whose actuacions are all finished keeps "OB" indefinitely. I'll add one private helper and call it at the end of both paths. It acts only when the petició is "OB" and getActuacionsCountByEstatsTr over OBERTES returns zero. When it acts, it records "OB"→"TA" through historicBC.registrar for field "estat", then sets the EstatPeticio "TA" loaded via em.find.

I check for "OB" so I don't overwrite a petició that is already cancelled or closed. The helper runs after the actuació's own estat change, so the count should already exclude it; that ordering needs confirming. cancelarActuacioTx needs a local variable now, because it reads the actuació twice. A test should close one of two actuacions and see the petició stay "OB". It should cancel the other and see "TA", with the cancelling user at the top of the estat history. It should also check that a new actuació reopens the petició.